In RegexUtil's validation dispatch, the special-cased types are checked against the bare literals 11 and 12. Readers can't tell which validation kinds these numbers mean, and a renumbering elsewhere would silently break the check. The branches should refer to the named validation types so that intent is clear and behaviour stays the same.

The dispatch in RegexUtil compares info.getValidateType() against raw integers. Type 11 skips its regex entry and returns validatePwd(info.getContent()), which applies the six-digit weak-password rules. Type 12 treats null content as "" and matches it against ".{0,24}". The comments explain the behaviour, but the numbers themselves carry no meaning. I plan to compare against ValidateType.SIMPLE_PWD_TYPE and ValidateType.SMG_CONTENT_TYPE instead.

Before doing that, I need to confirm that those constants exist in ValidateType and hold exactly 11 and 12. Otherwise this stops being a pure rename and reroutes validation. I also need to check their declared type so that == still compares values and not references. The logic inside each branch stays as it is, including the empty-content acceptance for type 12. Existing tests that feed types 11 and 12 should keep passing. A small test could also pin down that the constants equal those values.